In PaymentForm, the method that submits a payment is called openList, and the one that saves the payment as a favorite is called register. Neither name says what the method does, so the payment flow is hard to follow across the form and its subclasses. Each method should carry a name that describes its action, with behavior unchanged.

Right now openList builds a CardTransferRequest with mode 0, adds this.payment to it, and calls sendAuthPay. That is payment submission, not opening a list. The private register only calls CardTransferRequest.getInstance().addFavorite with the payment and a handler. In the command handler, payConfirmCommand either saves the favorite first, through a ScreenHandlerAdapter, or goes straight to openList. The names hide this flow. I'll rename them to pay and addFavorite. This is a pure rename with no change in logic.

openList is public and is overridden or called from elsewhere. CurrencyForm and WalletPaymentScreen override it, another subclass overrides it and calls super, and ScreenHandlerAdapter calls it once the favorite is saved. All of these need renaming together, or an override will quietly become a separate method and stop being dispatched. Any other callers in the project still need a search. register is private, so only the two call sites in this file change. A check should confirm that the confirm path still reaches each subclass's override.